On the trainer lists, the "All Trainers" list opened from real time and the trainer screen opened directly, a next page that fails to load (for example while the server is unreachable) is never shown. After the connection returns, scrolling to the end does not bring back the missing workouts, and rows stay missing for good. Stopping at the end more than once while a page is loading can also ask for extra pages. A failed page should load at the next scroll to the end, and the list should end up complete.

Today loadMoreItems advances currentPage before calling loadItems. On a null response, completeLoadItems hides the spinners but leaves the paging state alone, so currentPage stays on the page that failed. The next stop at the end then asks for the page after it, and the failed page is skipped. The scroll listener also checks only hasNoMoreToLoad, so each stop at the end while a request is still open advances the page again. I am adding a loadingMore flag, probably a new field in each activity. loadMoreItems sets it, the callback clears it, and the listener skips loading while it is set. When a response for page 2 or later is null, the callback steps currentPage back, so the next stop asks for the same page again. A response whose captured page no longer matches currentPage, because the list started again from page 1 after a return or another category, is dropped. That stops a late answer from rolling back or overwriting the fresh list. The same fix goes into TrainerActivity, TrainerFullListActivity and RealTimeWorkoutsActivity.

The test should use the two-page backend. It waits for the 12 rows of page one, then stops the backend and scrolls to the end twice, which covers both the repeat-stop guard and the failure. Waiting until progressBar is GONE shows the failed request has finished. It then restarts the backend, scrolls to the end once, and expects 15 rows. It runs for both ways of opening the list.